Account flows in the More tab misbehave. Login puts the username and password straight into a GET query string with no encoding, so a password containing characters like "&", "+", "#" or a space is garbled. After login, the stored phone and email are both filled with the session token. Registration ignores the nickname the user types, so the account name comes back as the phone number. Login, registration and password reset should send credentials in the request body, keep passwords exactly as typed, and store the right profile fields.

Right now LoginManager.login builds its query by plain concatenation of UserName and Pwd, so any reserved character in the password changes the request. RegisterActivity and RechargeActivity wrap the password in Uri.encode but still send it as a GET query. The login response parser also calls setPhone and setUserEmail with the "userToken" value, which is why the phone and the token stored after sign-in are the same. The register request never sends mNick, so the server has nothing to use as the nickname.

I could add encoding to login to match the other two, but query-string credentials stay fragile. The client library already has RequestParams and a post method, so I am moving all three calls to POST on the https endpoints with form parameters. That makes the manual Uri.encode calls unnecessary, and the Uri import goes from both activities. The register request gains NickName. The parser should read "phone" and "userEmail" with optString so that a missing field gives an empty value instead of failing the login. login3 remains a GET, but I am encoding its nickname and switching it to https as well. In RechargeActivity a response that fails to parse now shows a network-error toast instead of doing nothing.

The tests need to pin this down through the test server's request log. MoreAccountTest should assert that sign-in records a POST to MobileLogin2 and that the stored token no longer equals the phone. Registration should use a password with "&", a space, "+" and "#", record a POST to MobileRegister2, allow signing in again with that exact password, and leave the username as "nickname". The reset test should check for a POST to MobileResetPwd before it tries the old and new passwords. The fake server probably needs matching POST handlers, and that still needs a look.